The GUI settings screen does not show its own options. Its fragment pulls preferences and R constants from the wrong package, so the screen either fails to inflate or shows the wrong content. Opening GUI settings should show the GUI preferences, as the other settings sub-screens should.

GuiSettingsFragment imports R from com.facebook.ads. It passes R.drawable.abc_btn_check_material to addPreferencesFromResource. That is a drawable id, not a preferences XML resource, so inflation either fails or lands on the wrong resource. The title and back lookups already use com.xcamera.plus.R explicitly, which shows that the app's own R is the intended source. The fix is to import com.xcamera.plus.R and load R.xml.preferences_gui. The sibling fragments have the same problem, and Photo, Location and the main SettingsFragment get the same repair. SettingsFragment's rate dialog also inflates R.color.primary_dark_material_dark as a layout, and that has to become R.layout.dialog_rate.

I keep this to a small edit rather than rebasing the fragment on the shared sub-screen base class. I still need to check that R.xml.preferences_gui exists and that none of this fragment's other R references now resolve wrongly under the new import. A test should open GUI settings and confirm that its preference rows appear and that the title bar is set.